The simulation-jobs UI tests have become unreliable and partly out of date. They check for a `[mesh]` section and a `.geom` file that runs no longer write for models without imported geometry. They pick up whichever run dialog happens to be open, not the one for the model under test. They hard-code plot series names that now carry a prefix. They set the parameter fields in a way that bypasses normal typing. They rely on a file-chooser answer to save. The pause test can also leave an endless run behind if it fails. The suite should pass reliably and reflect the current output.

The helper that locates the run dialog returns any window of class RunSimDlg. The hooks are fired repeatedly across tests, and a dialog left over from an earlier model can still be up. The test can then read fields from the wrong run. Each dialog's title names the model file, so I will have the helper take the model name and wait for the title "Run Simulation - name.pth". Every caller then passes its model name: run, debug, pause, resume, view, plots, summary and again. The resume path goes through ResumeInferno, so it gets the model name explicitly too.

The input file no longer has a `[mesh]` section; the check should look for `[navmesh]`. The `.geom` file is now written only when there is imported geometry or a background image, and this model has neither. So the expected outputs should drop `.geom`, add `.pfd`, and assert that `run.geom` does not exist and that the `.pfr` has no `ImportedGeomFile` entry. In the parameter dialog, setText on the fields probably does not go through the same path as a user's edit. I will select all and replace the selection instead. I will type "120" rather than "120.0", since the written file should still show `max_time 120.0` and that checks the formatting.

The pause test needs care. If the run finishes before the pause button is seen enabled, the wait times out with no useful message. I will let the wait also end when the log says "complete", then assert that pause is enabled and report the log if it is not. More importantly, if any assertion fails mid-test, the run continues and can starve later tests. I will wrap the body in try/finally. If the dialog is still showing and still has a Cancel button, the finally block arranges to answer NO to the "Cancel" confirm dialog, presumably the prompt about saving a snapshot. It then clicks Cancel on the EDT.

For plots, the room and door series now carry a prefix before Room00, Door00 and so on. I will assert the count, the exact "Remaining (Total)" entry, and suffix matches for the rest. I will capture the door names from the first view and require the same list in every mode. Searching the whole menu bar for an AbstractButton with the mode text may also hit the menus themselves. A small helper that walks only the JMenuItems and throws if none matches is clearer.

When saving the model, waiting on a JFileChooser is fragile. I will set `d.filename` inside a write lock and call `Save.setForceSavePrompt(false)` so that Save writes straight to the path. I still need to check that this setter exists and does what its name suggests. The "no run dialog" check for the no-exit case should query the window list on the EDT. The leftover DIAG printing of room bounds goes.

The tests should pin down several things: that the dialog found belongs to the model under test; that `.geom` is absent without imported content; that the series stay stable across flow modes; and that a failed pause test never leaves a simulation running.